Unsubmitting repayment bills is only tested with one bill whose receipt entries are all linked. A batch where a second bill's receipt entry is not linked is untested. The whole batch should still succeed, and the first bill should go back to status A with its entry intact.

The unsubmit case in RepaymentPaymentTest runs "unsubmit" on er_repaymentbill 301 alone, using data with "G" swapped for "B". It checks that the call succeeds, that 301 comes back as billstatus "A", and that it keeps one recentry. Nothing in the test has a second bill in the same operation whose receipt row is built with the false flag of rec, which probably means it is not linked. So a fault in how unsubmit handles a mix of linked and unlinked rows, or a failure that sinks the whole batch, would go unnoticed.

I add bill 302 in status "B" with one unlinked rec(203, 100, false) row and unsubmit 301 and 302 together. To add it, I trim the closing "]}" from the submitted JSON and join the new bill into the same array. That only works if the data string really ends in those two characters, so I need to confirm it does. The test must still require success for the batch and the same state for 301. If the service turns out to mishandle unlinked rows, that is what it has to fix.